When GPS auto-follow is on, the map jumps abruptly to each new location instead of gliding there. The map fragment's result hook is also named differently from the single result callback that its hosts use. Subclasses cannot stop a map load that is still running.

In the location callback, when the "GPS_MODE" preference (default 121120) equals 2, the code calls map.moveToLocation with getZoomLevel2() and then reportLocation. Other modes only report the location. I am switching that one call to animateToLocation with the same zoom, so following the user feels smooth. The mode check and the reporting stay as they are. The empty onRequestResult hook becomes onResult to match the listener the hosts now implement. BaseMapFragment, the dialogs and AbstractMapViewActivity each forward to it by that name, and GoogleMapFragment2 overrides it and calls super, so all of them are renamed together.

For cancelling, I am adding a final package-level cancelLoad that delegates to the existing cancelLoadTask. This keeps that helper's own visibility and contract untouched, and the final keeps subclasses from changing it. Tests should check three things. Mode 2 animates and still reports, while other modes only report. A result sent through each host reaches the GoogleMapFragment2 override. Cancelling stops a pending load, and cancelling when no load is running should probably do no harm.